The protocol codecs use single-letter local names throughout: b for the ByteBuffer, h or p for the object being built, s for scratch byte arrays, n for counts. CSHead's encode and decode are typical. When checking a field order against the wire layout, the reader keeps having to work out what b, h and n stand for. We want these locals given descriptive names across the codec classes, with no change to any byte on the wire.

In CSHead, encode works out n from optionLength masked with 0xff, or 0 when option is null. It allocates 19 + n bytes, writes version, uin, cmdCode, userId, packetType, flags, seq and the length byte, and then copies n option bytes. decode reads the same fields in the same order into h and fills h.option only when the masked length is positive. The logic is fine. The trouble is that b, h and n tell nothing about their roles, and the same short names show up in InviteAnswerNotify, TableNotify, PlayInfoBody, the Team* bodies, BuyMallPkgPara and the login and register responses.

I'll rename only, with one convention everywhere: buffer for the ByteBuffer, head or para for the decoded object, count for lengths, text for string byte arrays. Where one method holds two buffers, as in InviteAnswerNotify.encodeFields, I'll name each for what it holds (answer, accepted), because "buffer" would be ambiguous there. Every call, every offset and the 0xff mask stay exactly as they are, and so does the null-option path that writes a zero length. I won't restructure or factor out helpers in this pass, so the renamed code matches the existing layout line for line and is easy to review. The other codec files get the same treatment. A round-trip test would pin this down: encode a CSHead with and without options, decode it, and check every field and the byte array length (19 plus the option count).